The tag list's row click handling goes through a listener class whose name, TagItemClickListener, no longer fits how the project now names its click listeners. Both kinds of tag row should keep working as before but use the consistently named listener, so the adapter matches the rest of the UI code.

In onBindViewHolder of TagListAdapter there are two kinds of row. In the manage branch, the check column shows "●"/"○" while editing, or "›" otherwise, and the row gets a listener built with mode 0. In the other branch, the check column shows "✓", "⊖" or blank depending on state, and the row gets one built with mode 1. Both construct TagItemClickListener(this, tag, holder, mode). The listener class is probably being renamed to TagClickListener, so the adapter has to construct the new name with the same four arguments.

I keep the arguments and the 0/1 mode values exactly as they are. Only the constructor name changes, so behavior stays the same. I still need to check that the renamed class keeps the same constructor signature and the same mode dispatch, and that no other caller still refers to the old name. A test should tap a row in each mode and confirm that the selection toggles, or that navigation or state cycling behaves as it did before.